The menu and game screens route a few of their own instance calls through static helpers that take the screen as a parameter. That indirection adds nothing and makes the code harder to follow. Settings buttons and other callbacks should call the screen's methods directly, with behaviour unchanged.

In MenuScreen, the tween callback for the "settings" button calls the static toggleButtons(MenuScreen.this), and all that helper does is call menuScreen.slideButtons(). The callback is an anonymous inner class of MenuScreen, so it can call slideButtons() directly on the enclosing instance. I'll drop the helper and make the direct call, because keeping a static pass-through only hides which object does the work. GameScreen has the same pattern with triggerSlideMenu, triggerUnmarkPieces and triggerUndo. Board has it too with pickMinIndex, which also wraps the raw ArrayList. Cleaning all of them in one pass keeps the style consistent.

Before deleting toggleButtons I need to search for other callers, since it has package visibility. The volume and music branches stay exactly as they are. The behaviour should not change: tapping settings on the menu should still slide the buttons. No new unit test is needed for the menu. The Board test changes to call indexOfMin on the instance now that the wrapper is gone.